Several test classes each clear DownloadService's static download queue by reflection in their own setUp, with the same comment copied around. A test class that forgets to do so inherits a stale queue tied to an earlier test's application and database. Every test should start with a fresh queue automatically.

Right now VideoPlayActivityTest, VideoDownloadPopupTest and NewDownloadActivityTest each null DownloadService's static downloadManager field in @Before. VideoPlayActivityTest does it with raw Field reflection, and the other two use ReflectionHelpers. That queue is held statically for the JVM, so it outlives each test's application. The test application, TestKJSApp, already resets the same kind of leftover state in onCreate: its forget helper nulls the "instance" field of SQLiteHelperOrm and UploadServiceManager before super.onCreate(). The download queue is the same problem, so it belongs there rather than being repeated per test class.

I generalise forget to take the field name. Then it can clear "downloadManager" along with the two "instance" fields, and I widen its comment to cover the download queue. The reset has to run before super.onCreate(), because anything that starts a download during startup must see a fresh queue. Once that is in place, VideoPlayActivityTest no longer needs its reflection block or the DownloadService import, and the other two tests can drop their ReflectionHelpers lines. Their remaining DownloadService or ReflectionHelpers imports probably need a look in case they are now unused. A good check is to run these classes back to back and confirm that download state from one test never appears in the next.